In this activity and several others, the private setup methods have names that do not describe what they do. The method that finds views and binds the adapter is called `setupHomeKeyListener`. The method that attaches click listeners is called `openGestureUnlock`. The method that toggles the no-data layout is called `applyStatusBarStyle`. Anyone reading `onCreate` or the data-set observer is misled about what runs and in what order. The comments that explain ordering constraints refer to these same wrong names. The methods should carry names that match their behaviour, with no change to behaviour.

In `onCreate`, `setupHomeKeyListener` runs and then `openGestureUnlock`. The first method assigns `titleBar` and the other views, creates the adapter, sets `selectListener` on it, calls `setAdapter`, and registers `dataSetObserver`. The second attaches click listeners to `backButton`, `menuButton`, `allTab` and the other views. The observer's `onChanged` calls `applyStatusBarStyle`, which only shows or hides `noDataLayout` depending on whether `attachments` is empty. It does nothing with the status bar. The names have no connection to the work, and the comments built on them are hard to check. One example is "openGestureUnlock sets listeners on views that only exist after it".

I plan to rename the methods to `initViews`, `initListeners` and `updateNoDataView`, and keep every method body and the call order as they are. I will not merge or reshuffle the methods, because the ordering comments depend on the view assignment finishing before any listener is attached. The lock note in `selectListener` depends on the adapter's list being bound first. A pure rename keeps all of that intact. The comments that mention the old names need to be updated in the same pass: the one in `onCreate`, the one by `registerDataSetObserver`, and the one in `selectListener`. Otherwise they would point at methods that no longer exist. The null guard on `noDataLayout` stays, because the observer can fire before that field is assigned.

The same three names are reused with different meanings in sibling activities. In ContactGroupManagerActivity, AddLinkManActivity, AccountManagerActivity, LaheiActivity and AddMeetPersonActivity, each name does different work in different files: finding views, attaching listeners, or loading groups or accounts or refreshing an empty view. Each of those files gets names that fit its own method, such as `loadGroups`, `loadAccounts` or `updateEmptyView`, and its comments are updated to match. Since these are private methods except `setupHomeKeyListener` in AccountManagerActivity, the only checks needed are that the project compiles and that no reference to the old names is left. I should also confirm that `BaseActivity` does not declare methods with these names that the renamed ones were overriding. A behavioural test should confirm that the empty view still toggles when the adapter notifies.